The movie detail screen's binding does not line up with the rest of the app. Its included sections (header, price, rating, photo, review and share) are typed as standalone section classes rather than the bindings their layouts produce. It also imports the detail view model from a package that no longer matches where that class lives. On top of this, the horizontal image list under the details is meant to show the movie's cast, and tapping a person should open their credits, but nothing supplies or populates that list. The detail screen should build, show the cast, and navigate from it.

Today `ItemDetailBinding2` is the abstract base binding for the item detail layout. It holds one public final field per view, all assigned in the protected constructor. Six of those fields are typed as `HeaderSection`, `PriceView`, `ItemBindingBase`, `DescriptionSection`, `ReviewView` and `FooterSection`. Those are the included sub-layouts, and an included layout in a data-binding parent is exposed as that layout's own binding class, not as some section wrapper. The concrete subclass, `MovieDetailBinding`, hands those children to this constructor. If their types disagree with what it builds, the two classes cannot agree. The class also imports `DetailViewModel` from `detail`, while the concrete binding now expects it from `detailmodel`. The base and the subclass have to reference the same type or the variable setter won't match.

So the fix in this class is purely typing. `headerLayout` becomes `ItemRowBinding`, `priceView` becomes `ItemDetailBinding4`, `ratingView` becomes `ItemShimmerBinding`, `photoView` becomes `ShimmerBinding`, `reviewView` becomes `ItemDetailBinding5`, and `shareView` becomes `ItemDetailBinding6`. Those names are unclear as to which layout each stands for. I will keep the field names as they are, since callers probably reach the views through them, and renaming them would ripple further than needed. The constructor signature changes in the same positions, so the argument order stays identical and the subclass only needs its types to agree. I could instead wrap each binding in the old section classes. That would add a layer the data-binding runtime doesn't expect, and nested bindings would no longer get their pending bindings executed through the parent. Typing the fields as bindings is the straightforward fit.

The cast is the functional part. In `MovieDetailBinding` the dirty-flag branch for `imageList` currently calls `ViewBinders.setItems`. It should call a cast-specific binder so the items reach the right adapter. `MovieFragment` needs to attach a cast adapter to `imageList` before `super.onViewCreated` runs. The first binding pass fills the list, so the adapter must already be there or the first batch of items has nowhere to go. The adapter's listener opens a person's credits fragment through `showFragment`.

Edge cases follow from that ordering. `getBinding()` has to be valid before `super.onViewCreated`, which I need to check in `ItemDetailFragment`. The binder must tolerate a null or empty list, since the view model may not have the cast yet. I should also look at other subclasses or users of `ItemDetailBinding2` that still pass the old section types or read those fields expecting section methods. Any code that called methods on, say, `priceView` as a `PriceView` will need to go through the binding's views instead. Every other import of the old `detail.DetailViewModel` path probably needs updating too.

For testing, an instrumented test of the movie detail screen should pin a few things down. Opening a movie with a known cast populates `imageList` with that many rows. Tapping a row opens the credits screen for that person. An empty cast leaves the list empty without crashing. A compile-level check that `MovieDetailBinding` constructs the base with the new child binding types covers the typing.